The view-binding class for the order book status fragment keeps its four sort buttons in fields with names like view7f0902e2, and its click listeners take a parameter named p0. These names say nothing about which button each field holds. Reading the bind and unbind code, or checking that every listener is cleared from the right view, means matching each name against the findRequiredView line above it. I want the fields and parameters to have names that say what they are, consistent with the other order screens' binding classes. Behaviour must not change.

Right now the binding constructor looks up sortSymbolBn, sortPriceBn, sortNumBn and sortStatusBn with Utils.findRequiredView. It stores each one in a private View field named by a hex-looking string, view7f0902e2, view7f0902d6, view7f0902d4 and view7f0902e0. It gives each one a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind() then clears each listener and nulls each field, in the same order. The logic is fine. The problem is only that nothing in the names connects a field to its button, so a reader has to cross-reference every time.

I'll rename each field after the id it holds, with a View suffix: sortSymbolBnView, sortPriceBnView, sortNumBnView, sortStatusBnView. The suffix keeps them apart from the target's own fields such as sortNumImg. It also makes clear these are the kept references used only for removing listeners. The p0 parameter becomes v, matching what the neighbouring binding classes already use in doClick. I am renaming rather than restructuring. The code also suggests an alternative: since all four listeners are identical, I could share one listener instance, or loop over an id array. But the class follows the same per-view shape as the other *_ViewBinding classes, and keeping that shape lets them be compared side by side. A rename also has no chance of changing ordering or debounce behaviour.

The risky part is the pairing. Each new name has to land on the same view in both bind and unbind, or a listener would be left attached to one button while another is nulled twice. In unbind the setOnClickListener(null) must still run before the field is set to null, or it would hit a null reference. The Utils lookup strings such as "method 'onViewClicked'" stay as they are, since they appear in error messages. The comments about debouncing and about listeners holding target stay too.

The same naming should go into the sibling bindings so the order screens stay consistent. OrderBookHisActivity_ViewBinding uses the same sort-button fields, with sortQuantityBnView in place of sortNumBnView. OrderDetailActivity_ViewBinding gets cancelBnView, changeBnView and refreshBnView. Since these fields are private, nothing outside each class should reference them. That is probably true, but a quick search is worth doing.

A test should bind the fragment layout, tap each of the four buttons, and check that onViewClicked receives the view with the matching id. It should then call unbind and confirm that each button no longer has a click listener and that the target's image fields are null. That pins down both the pairing and the clean-up order.